The clinical-trial and grading screen tests sign a doctor in with a helper that lives in the doctor activity test package, `TeamTrialScreens.signIn(server, phone)`. Each test imports that class only for this. Signing in is a general test need and should come from the shared `TestSupport` helpers. That way these tests no longer depend on an unrelated screen-test class.

Each of these suites calls `TeamTrialScreens.signIn(server, phone)`, either in its setUp right after taking the stub server from `TestSupport.server()` or at the start of a test method. Some suites import `TeamTrialScreens` from `cn.com.lorravel.doctor.activity` for that call alone. So a generic login step is coupled to one screen's test class, and each caller must thread the `LocalServer` through it. I will move sign-in into `TestSupport` as `signIn(phone)`. It can reach the same server itself, much as `server()` hands it out, so callers pass only the phone number.

I change each caller to `TestSupport.signIn("1380000000x")` and keep the same phone numbers, so every test still runs as the same doctor, expert or admin. I drop the `TeamTrialScreens` import wherever it is now unused. The `server` field stays, because tests still use it elsewhere. No new test is needed. The existing suites, unchanged apart from this call, should pass exactly as before, and that shows the moved sign-in behaves the same. I still need to check whether any other caller of `TeamTrialScreens.signIn` remains before I delete or slim down that helper.